This activity is hard to read in a few spots. A flag that records whether the user has read the confirmation dialog is held in a local named as if it were EULA agreement. The menu handler's feature-id parameter is misspelled. The running notification is posted under a bare literal id rather than a named id. Tidy these up without changing what the user sees.

In check_eula, the value read from the PREFS_HAS_READ_CONFIRM key is stored in pref_eula_agree. That suggests a licence acceptance when it really tracks whether the confirm dialog has been read. I'll rename the local after its key, pref_has_read_confirm; the default of false and the negated check stay as they are. In onMenuItemSelected, the parameter featuredId is a typo for featureId, the name the framework method uses. I'll correct it both in the signature and where it is passed on to super. Neither rename touches behaviour.

The notification is posted with mNotificationManager.notify(1, notification). A magic number there is fragile: any later cancel or update has to repeat the same literal. The class probably already has a Running_Start_ID id for this purpose, so I'll use it rather than add yet another constant. I still need to confirm that it is declared and that its value matches whatever id is used wherever this notification is cancelled or replaced. If it isn't 1, an existing cancel(1) elsewhere would stop matching. A test should pin down that the posted notification's id equals the id used to cancel it, and that the confirm dialog appears only while PREFS_HAS_READ_CONFIRM is false.